The shared DealStageSelector matches the selected stage by local id, but deals hold their stage's server id (jalvolorId). So every caller has to convert the server id to a local id before passing it in. The selector should take the server id directly, so callers pass what the deal holds and no longer duplicate the lookup.

Right now app.ui.dealstage.DealStageSelector finds the stage with `it.id == selectedStageId` and falls back to stageList[0] when nothing matches. Callers such as StageSelector and this wrapper first search stageList for the stage whose jalvolorId equals the deal's server id, then pass that stage's local id. That is the same search done twice, and each caller has to remember to do it. If a caller forgets, it passes a server id, the match fails without any error, and the first stage is shown. I am moving the comparison into the selector to use jalvolorId and documenting that selectedStageId is the server id.

This wrapper then forwards selectedStageId unchanged, and its doc comment drops the local-id note. StageSelector passes dealDetails.selectedStateId directly. Any other callers probably need the same check. A test should show that a server id selects the matching stage, and that a null or unknown id still falls back to index 0.